The profile test suite has a test for renaming the user, but nothing covers editing the bio or the wealth level screen. Regressions can slip through unnoticed: a bio that never reaches the user model or the edit screen after reload, or a wealth level screen that shows the wrong current and next level for a given wealth total. I want tests that cover both flows from the My screen, the same way the rename flow is covered.

The existing test opens the My screen, goes to EditProfileActivity through ivEdit, and checks that tvName shows the new name after a reload. I want a bio test built the same way. From EditProfileActivity, tapping tvDesc opens EditDescActivity. The test types into etDesc and taps tvDone, waiting until the user object returned by openMy has a non-empty signature. Then it asserts the exact text. A non-empty check alone could pass on stale data. To prove the value persists and is not just held in the editor, I step back until runner.top is ActMy, open the edit profile screen again, and wait for tvDesc to show "Poet of science". That needs imports for EditDescActivity and ActWealthLevel.

For wealth, openMy takes a setup lambda, and I use it to set totalWealth to 4500 before the screen loads. Tapping tvWealth opens ActWealthLevel. I expect tvlv1 to read "LV.2" and tvlv2 to read "LV.3", the current level and the next one. 4500 is probably not on a threshold, but the real level bounds still need checking so the numbers mean something. The level view may load more slowly, perhaps through a request, so I give runUntil 10 instead of 5. Both tests should fix exact strings, not just whether a value is present.